On the member consumption (会员消费) screen, confirming a charge against a member's account does not perform a member payment. The request that goes out is the one for creating a recharge order, so the member is probably not debited and the reply handled as a payment result may not be one. The wanted outcome is that entering an amount and confirming charges the member, and the existing success or failure handling then runs. This screen should also build against the current shared callback and toast helpers, as the other member screens now do.

When the amount is present, the pay path in HuiYuan_XiaoFeiFragment calls ShopApi.createRechargeOrder with userId, memberUserId and the amount from xiaofeiJine. It passes a raw Callback and casts the Object it receives to MemberPay before calling handlePay. That is the wrong operation for a consumption screen. The name says it creates a recharge order, so the balance probably never goes down. The cast hides the mismatch: nothing checks at compile time that this endpoint's reply really is a MemberPay. The fix is to call ShopApi.memberPay with the same arguments and hand its result to handlePay. The handlePay logic and the dialog field stay as they are.

I could swap only the method name and keep the raw Callback and the cast. But the sibling fragments already use a typed Callback, for example Callback<ShiTiHuiYuanKaInfos> in HuiYuan_XiaoFeiFragments. With the type parameter, the compiler ties the callback's reply type to the API method, so an endpoint mix-up like this one fails to compile instead of failing inside onSuccess. So I'm typing all three callbacks in this file: Callback<MemberPay> for the payment, Callback<MemberInfo> for getMemberInfo, and Callback<MemberCodeInfo> for sendMemberCode. Each onSuccess then takes its concrete type and the casts go away. onFailure keeps its Object parameter and still logs o.toString().

The toast helper is now ToastUtil.showTimed, not showWithDuration, so the calls for the empty phone number, the invalid phone number, request failure and request success all move to it. The messages and the 2000 duration stay the same. The countdown still starts (secondsLeft = 60, message 899) before the SMS request is sent. The empty-phone check in the member lookup still returns before any request is made.

A test should drive this tab the same way the new Robolectric test drives the card tab. It should log in, look up a member, enter an amount and confirm, then read the member row's money from the fake shop store and check that it went down by that amount. A second check should confirm the success dialog appears and then closes. I also want a case where the amount is missing, which should only trigger Feedback.onAmountMissing and send no request.